A finished course currently restarts from zero rather than at the position the server recorded. Reaching the end also stops the periodic polling alarm. Finished courses should resume at the server-reported second like any other course, and polling should keep running after completion.

Right now the start-up path in PlayerViewActivity seeks to 0 whenever isFinish is true. Otherwise it seeks to videoViewTime, truncated to whole seconds, and it falls back to 0 if parsing throws. So a learner who has already completed a course always lands at the beginning, even when the server has a later position for it. On completion, the listener reports play complete with "3", shows the toast, and then cancels the PollingService alarm through AlarmHelper. That ends polling for the rest of the session.

I'm dropping the isFinish branch from the seek, so every start seeks to the parsed videoViewTime. The catch that seeks to 0 stays, which means a missing or unparsable time still starts at zero. Progress-bar dragging still depends on isFinish, so that part doesn't change. I'm also removing the cancelAlarm call, so completion still reports and saves the finish state but leaves the alarm running.

The player tests need updating. After completion the alarm should still be set. A finished course opened with server time "3" should be at 3000 ms or later once READY.